The audio player screen misbehaves in several ways. The shuffle and repeat indicators ignore the playlist's real settings, so repeat can never move past its first step. An empty "listening to" label is shown when there is nothing to name. The time display can advance faster than once a second. Rotating the screen restarts the auto-play track. The cache service is bound again on every start. A playback binding that is still pending is left behind on stop. Background work can crash when the playlist or service disappears. Each of these should behave correctly.

Several of these trace to local variables that are seeded with a constant and then branched on. In getPlaylistMode the local mode starts as SEQUENTIAL, so the "mode == null" check never succeeds and playlist.shuffleMode is never returned. In the repeat indicator click handler, repeatMode starts as OFF, so the switch always takes the OFF case and sets ONE_TRACK. The user can never reach the other repeat modes. I start mode at null so the existing fallback to the playlist runs. I read repeatMode from playlist.repeatMode, keeping OFF when there is no playlist. That is smaller than reworking either method, and both methods already expect these values.

buildNowPlayingText always wraps its result in R.string.listening_to, even when nothing was collected or the item is null. That produces a bare prefix. I only format when the collected text is non-empty and return "" otherwise. The doc comment has to say this now, because it currently says a null item is still formatted with an empty argument.

The progress runnable re-posts itself with postDelayed on currentTimeView while playing. If the update is also triggered from elsewhere, for example a state broadcast, a second chain starts and the clock ticks more than once a second. Removing pending progressRunnable callbacks before posting keeps a single chain. On stop I also remove the callbacks from currentTimeView and from seekBar before seekBar is nulled, and I stop progressTicker, so nothing ticks against a stopped activity.

Lifecycle bookkeeping is off in two places. In onStart the cache bindService result is discarded, so cacheBound stays false and every start binds again. Assigning the return value fixes that. In onStop only serviceBound gates unbindService. When a bind was requested but onServiceConnected has not arrived yet, the connection leaks and the next start binds on top of it. Gating on serviceBound or serviceBindRequested covers that case. The existing reset of both flags then keeps the next onStart consistent. I still need to confirm that serviceBindRequested is set exactly when bindService is called, so that unbindService is never called for a connection that was never bound. In onCreate, autoPlayTrack is re-read from the launch intent on recreation. A rotation therefore starts the track again. I only read it when savedInstanceState is null.

For the null cases, the asset metadata loader reads playlist.folder without a check. It now yields a null folder, and the existing "no folder" path handles that. The cache sync task checks its own playlist once but then reads activity.playlist and activity.audioService again throughout the loop. Either can change or be cleared on the main thread mid-scan. I switch to the task's playlist and take one local snapshot of audioService, so the null check and the later calls see the same object. I leave the trailing branch that only reads cacheService into a local alone, apart from using the same playlist reference. It does nothing useful, but changing it is out of scope.

Tests should pin down the following. getPlaylistMode returns the playlist's shuffle mode. Repeated taps on the repeat indicator move on from the current mode rather than always setting ONE_TRACK. A null or empty item gives "" while a titled item still gives the formatted text. Recreating with saved state does not auto-play. Starting and stopping twice binds the cache once per start. Stopping before the playback service connects still unbinds. The metadata loader tolerates a null playlist.